The RUM sampler has two problems. With fractional sample rates such as 0.04 or 0.03, the per-install sampling decision comes out wrong. It also crashes on events that have no "user_id" or "event" attribute, which is what happens when an event is built with no current activity. Small rates should sample roughly the requested share of installs, and bare events should be evaluated without throwing.

When the stored rate differs from the configured one, the sampler derives a precision from the number of digits after the decimal point and draws a random value up to that bound. Today the precision is that digit count times ten. For 0.04 there are two digits, which gives 20 when it should give 100. The check then compares the draw against 0.8, and since nextInt(20)+1 is never at most 0.8, every install is sampled out. The precision must be ten raised to the digit count, so 0.04 gives 100 and about 4 of every 100 draws pass.

In isEventShouldBeSent, attributes can exist while lacking "user_id" or "event". Then get returns null, and isJsonNull or getAsString throws. I'll guard user_id with a null check and default the event name to an empty string when the key is absent. The existing isEmpty checks already skip the lists for an empty name. Tests should cover two things. Alternating 0.04 and 0.03 over many initializations should send some events, but well under 10%. An event built with a null current activity should be sent when the rate is 1.